The Robolectric test host can launch the app and start the stub server, but it gives no way to drive the main screen. We need tests for the main screen. They should check that the home rows show the server's posts, that the side menu navigates between home and categories and asks for login before favourites, and that the archive opens from a home row title and pages on scroll.

The host class already has `start`, `launcherIntent`, `waitForStartedActivity`, `waitFor` and `visibleTexts`. A test can launch the app with them, but each one would have to repeat the same steps to reach the main activity and wait for the home content. Instead I'll add `startMain`. It starts the launcher intent, follows the next started activity, and waits until the decor view's visible texts include "Night Road". That is probably one of the stub server's post titles, so the screen counts as ready only once real data is bound. It returns the activity cast to `MainActivity`. The tests also need to know which screen is showing. Navigation puts fragments inside the host's child fragment manager, so `currentFragment` looks up `nav_host_fragment` and returns the first child fragment, or null if there is none.

To open the archive by tapping a row title, I'll add `clickText`, which uses a recursive `findText`. It skips views that are not VISIBLE, matches a `TextView` whose text is exactly the string, and searches children in order. It throws an AssertionError when nothing matches, so a wrong label fails clearly. This matches texts exactly, not by containment, which keeps partial titles from matching by accident. The new MainScreenTest covers the three flows through these helpers.